The object chooser dialog sets its tree view's selection mode with a bare number, 1. Readers have to rely on a nearby comment to know this means single selection, and the value could silently drift out of step with the intent. The mode should be stated by name so the one-object-only rule is obvious and stable.

In the ObjectDialog constructor, the view's root is hidden and then view.setSelectionMode(1) is called, with a comment saying only one object can be chosen. That literal matches the value Swing defines for TreeSelectionModel.SINGLE_TREE_SELECTION, but nothing in the code says so. Someone editing it could easily mistake it for a different mode. Behaviour is fine today; readability and intent are the problem.

I'll pass TreeSelectionModel.SINGLE_TREE_SELECTION and add the javax.swing.tree.TreeSelectionModel import. I could define a local constant instead, but the standard Swing constant already states the intent and is what any Swing developer will look for. I'll keep the existing comment because it still explains why single selection is wanted. The numeric value stays the same, so runtime behaviour, including how the mouse listener on the underlying JTree interacts with selection, should not change. A test, if any, only needs to check that the tree accepts exactly one selected node at a time.